The single-chapter catalog entry built for a hijacked pirated page still fills the catalog item's old fields. Since the catalog item's fields were reworked, the chapter is no longer marked as readable or tied to its chapter id. The reader should open that one chapter again.

In PiratedHijackUtils, the hijack path builds a BookInfo and one CatalogItem for the chapter it landed on. It then hands both to ReaderRepositoryHolder.repository.buildCatalogFromPiratedSite. Today it sets a status of "1", puts chapterId into cid and rawCid, and blanks content, price and extra. The CatalogItem model has probably been reshaped elsewhere, so those setters no longer match what the catalog builder and reader read. The result is a chapter that isn't treated as free and has no usable id.

I'll map each value onto the current fields. The "1" flag goes to setFree. chapterId goes to setSource and setNote alongside setChapterId. The empty strings go to setSubtitle, setLockReason and setSourceUrl, and setUrl and setTitle stay as they are. I still need to check that buildCatalogFromPiratedSite and the reader really use these fields, and that an empty lock reason means "unlocked." A test should build this catalog item from a sample hijack JSON and check that the free flag and the chapter id fields come through to the stored catalog.